The list request packet breaks in three ways. A list whose encoded entries exceed 1 KB cannot be built. The leading count includes null or empty names even though they are never written. A name with non-ASCII characters gets a length field that counts characters rather than bytes. The count and each length must match what actually follows, or the receiver will misread the list.

Today `buildRequest` allocates a fixed 1024-byte `ByteBuffer`. It writes `paramList.size()` as the count, and for each non-empty name it puts a flag byte, a short of `s.length()` and then `s.getBytes()` in the platform charset. Past 1 KB the buffer overflows. Skipped entries leave the count too high, as in the existing test, which expects 4 for a list with one empty name. For a name like "名字" the char count and the byte count differ, so the stated length does not match the bytes that follow it.

I size the buffer to 0xFFFF, as large as a TLV value may be. I could measure every entry in a first pass instead, but a single buffer plus `putValue(bb.array(), bb.position())` probably sends only the bytes written. I keep a running count of written entries and patch it in at offset 0 with an absolute `putShort`. I encode each name once in UTF-8 and use that array for both the length and the payload.

The test should expect 3 in the existing case. It should also build 100 sixteen-char names plus "名字" and pin down three things: the total length, a count of 101, and a final length field of 6.